When the splash screen finishes, the app sends the user to HomeActivity. Product wants the first screen after the splash to be the junk-clean flow instead, so users land straight on the main cleaning feature. The splash test should check for that destination.

Today the splash screen, once its delay has run, starts HomeActivity and finishes itself. SplashActivityTest checks this. It idles the main looper for 100 ms, reads the next started activity from the shadow, asserts that the component class is HomeActivity, and asserts that the splash is finishing. What needs to change is where the user goes next. The junk-clean screen, JunkCleanActivity in the mainfunctions junkclean module, should open instead of the home screen. The change itself probably lives in SplashActivity's navigation code, which is outside this test, and I still need to check whether other launch paths also expect HomeActivity.

In the test, I keep the same flow and the same finishing assertion. I only change the expected class name to JunkCleanActivity's and add its import. That pins down that the splash goes straight to junk clean and still closes itself. I also need to make sure the test module can see the junkclean module as a dependency. Otherwise the import will not compile.